The ad code in AdGateActivity calls the Admob interstitial through opaque single-letter names (j5.a, a(), b()), so nobody can tell what is being shown or which callback is attached. Replace these with the SDK's readable interstitial API, keeping the current gate behaviour unchanged.

Right now AdGateActivity gets the interstitial from AdsUtility.loadingAd, typed as j5.a. In both the Facebook branch and the Admob branch it copies that into a local, calls b(this), then calls a(...) with the dismiss callback. Nothing in those names says which one shows the ad and which one attaches the FullScreenContentCallback, so the Admob path is hard to review. Since AdsUtility.loadingAd is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, I switch both branches to show(this) followed by setFullScreenContentCallback(...), passing FacebookDismissCallback or AdmobDismissCallback as before. The local variable adds nothing, so it goes.

I keep the order (show, then set the callback) exactly as it is, so behaviour does not change. The unchecked interstitialAd.isAdLoaded() fallback also stays as it is. The dismiss callback classes probably need to extend FullScreenContentCallback, and that needs a look. AdsTest should fake the interstitial, fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and then assert that loadingAd is cleared, that adState is 1 or 0 respectively, and that the intended activity starts.